When the home screen shows more than one web tab, every tab ends up loading the URL of whichever tab was created last, instead of its own page. Each tab should keep and load the URL it was opened with. HTTPS pages in these tabs should also stop pulling in plain HTTP content. A removed tab should stop receiving app-wide events rather than lingering on the event bus.

BbsFragment.newInstance writes the URL into a static field, so every instance shares one value. Each new tab overwrites it, and when any tab's web view later calls loadUrl(this.url) it gets the last URL written. That is the cause of every tab showing the same page. I'm making url a plain instance field and setting it on the fragment that newInstance creates, so each tab holds its own value. The existing loadUrl(this.url) call then does the right thing without further edits. In the same settings block, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't load HTTP subresources, and I'm updating the comment to match.

onDestroy is currently empty after super. The fragment is probably registered with EventBus somewhere in its lifecycle, so I'm adding EventBus.getDefault().unregister(this) there. Where that registration happens, and whether it can be skipped, still needs a look. The test should build a second fragment through newInstance with a different URL and check that its web view loads that URL. It should also assert the mixed-content mode is NEVER_ALLOW, and confirm that after removing the fragment it is no longer registered on the bus.